The main menu scene has small pieces of needless verbosity. The play button's pulsing scale loop is built into a single-use local variable before it is registered. The string-to-stream helper declares a stream as null, assigns it, then returns it. We want these tidied so the code reads directly, with the animation and the helper's result unchanged. The same cleanup is wanted across the game scenes.

In the menu scene, the play button's looping animation is built as a LoopEntityModifier with a count of -1, which loops forever. It wraps a SequenceEntityModifier of two ScaleModifiers, 1.0 to 1.02 and back. That modifier sits in a local typed as IEntityModifier and is only used to call playbutton.registerEntityModifier. I plan to pass the construction straight into the register call. That local is the only use of the IEntityModifier import that I can see here, so I drop the import too. I still need to confirm that nothing else in the file references IEntityModifier before removing it. String2InputStream declares a ByteArrayInputStream as null, assigns it after a comment line, and returns it. It can return the new stream directly.

None of this changes behaviour. The modifier arguments stay identical, and getBytes() still uses the platform default charset. I am not fixing that here, because it is a separate concern. The game scene gets the same treatment: a redundant local in its String2InputStream and a score copy in sendScoreToServer. Its Boolean.valueOf wrappers become plain literals, matching the neighbouring call. There is no new logic to pin with a test. A quick check that the play button still pulses and the project compiles cleanly is enough.